Logging across the SDK goes through two parallel sets of AppLog calls, the plain `d`/`e` and the `d2`/`e2` variants. The loaders, downloaders, account managers and listeners mix them for no clear reason. We want every call site to use one consistent debug/error logging API. That makes output uniform and lets the redundant variants be retired.

Today `FeatureConfigLoader` logs its user group and `onResult` config through `AppLog.d2`, and logs the bad-color message through `AppLog.e2`. The same pattern runs through `GameDataSource`, `LoadConfigTask`, `FileUtil`, `EventTrack`, `Downloader`, `SubAccountManager`, the multi-account click listeners, `RetrySendListener` and `LoadingImageLoader`. It is unclear why the `2` variants exist. Having them side by side means two entry points that callers have to choose between arbitrarily. I'm switching every `d2`/`e2` call to `d`/`e` with identical tag and message arguments, so the text logged stays the same, including the existing "noe correct" typo. I am not fixing wording here. The change is purely mechanical: nothing around the calls changes, including the null handling, the featureConfig overwrite and the color parse fallback.

Rather than redirecting `d2` to `d` inside AppLog, I'm migrating the callers. That leaves the variants unused so they can be removed. Before removing them, I still need to check that `d` and `e` accept the same (String, String) signature and whether `d2` differed in gating or formatting. If it did, output levels could shift. I also need to grep the remaining files for stray `d2`/`e2` uses. The build compiling after the variants are deleted is the real check. A test at most asserts that the messages still reach the log under the same tags.